The members injector for ClientMedicationFragment has static inject methods whose names don't match the fields they set. injectSettingsProvider sets formBuilder, and injectFormPresenter sets dataAdapter. This misleads anyone reading or calling the injector. Each method should be named after the field it actually populates.

At present, ClientMedicationFragment_MembersInjector.injectMembers calls injectSettingsProvider with the FormBuilder and injectFormPresenter with the MedicationManager. Those methods then assign instance.formBuilder and instance.dataAdapter. The behaviour is correct, but the names describe things the fragment doesn't have: no settings provider and no form presenter. Several sibling injectors have the same problem. MedicationFormActivity uses injectNavigator, MedicationDetailFragment uses injectNavigator, and VisitSignatureActivity uses injectSignatureHelper. So I'm renaming across the set, not in this file alone.

I'll rename the two methods to injectFormBuilder and injectDataAdapter, matching the field names, and update the calls in injectMembers. I'm not changing the fields, because other code probably reads them. This is a pure rename, so every external caller of the old static names breaks at compile time. Component classes such as AppComponent2 call these statics directly, and any caller of the fragment's injector there still needs a look. A test only needs to confirm that after injectMembers, formBuilder and dataAdapter hold the provided instances.